When a product list is opened over another one, both share the same filters. Filtering the list on top overwrites the one beneath it, which may be refiltered and loses its own selection. Each list should keep and show its own filters when the user returns to it.

Today every list view model writes into the one FiltersSingleton. startList resets it for the list being opened, and when the products load, the view model overwrites filters.refinements. Every open list observes filters.applied and calls applyRefinements. So when a lipstick list is opened over makeup and filtered, the makeup list probably reloads with that selection too. Going back and opening its filter screen also shows the lipstick state. Keeping one singleton per list would touch the filter screens and the coordinator, so I would rather have each list mark the shared filters as its own. FiltersSingleton gets an owner field and a selection() view. Each view model keeps its own selection and refinements. It ignores applied posts unless it is the owner, updates filters.refinements only while it owns them, and on filter or sort clicks, if another list owns them, calls startList again with its saved selection, sort and refinements before going on.

A test should open makeup with c_brand=valnodor, open a lipstick list over it, and apply rose-atelier. Each list should then show only its own products. After the filter button is pressed on makeup, the request refinements should be back to cgid=makeup and c_brand=valnodor.